The reporting interfaces (share, like, collection, page exit) call helper functions that take the FeedBean as their first argument, e.g. reportRead(item, …). This reads awkwardly and scatters the feed-item logic. Calls should read as operations on the item itself, with reporting behaviour unchanged.

In ShareArticleReportAble, the report builder fills producer_type and producerID by passing the item to getCommunityAuthorType and getCommunityUgcAuthorId. After sending the event, it calls reportRead(item, UserEventType.Share). The same free-function style shows up in LikeArticleReportAble, CollectionReportAble and PageReportAble through intoReportEvent(item, …) and reportRead(item, …). I plan to turn these helpers into members or extensions on FeedBean: the author type and author id become extension properties (communityAuthorType and communityUgcAuthorId), and intoReportEvent and reportRead become extension functions with the item as receiver. Call sites then read item.reportRead(...).

This is a pure refactor. Event fields, ordering and the two-reports-per-action behaviour must stay the same. The declarations of the helpers change elsewhere, and every caller probably needs updating, including ones outside these interfaces. A test should check that a share, like or collect still emits the same event fields and the same read-report type.